The home screen's tab bar has no wardrobe (fitroom) section, so the clothes screen is out of reach from the main pager. Add a wardrobe tab after the existing tabs, with its own label and icon. The existing tabs must keep their positions so current navigation and tab indices still behave as before.

Today the adapter builds its page list lazily. It starts from the art and tools pages and, when isShowTabVideo is set, inserts TabVideoFragment at index 1 and YourGalleryFragment at index 2. That gives four pages with video or two without. I want ClothesFragment appended at the end, after those insertions. Putting it last means no existing page shifts in either mode, so any code that selects tabs by position probably keeps working. Inserting it at a fixed index would break that. The class comment needs to say the wardrobe page follows the others.

The pager and the tab list have to stay in step. MainFragment's listTab gets a matching last entry with the mgs_wardrobe string, the ic_tab_fitroom drawable and a "fitroom_view" tag. ClothesFragment also has to load its own data when it is observed, because it now opens as a tab. The startup test in AppStartTest should expect five tabs where it expected four.